HHEditViewModel is harder to read than it should be. onTitleResult uses a one-letter variable for the selected doctor title. requestTitles keeps a redundant alias of `this` for its callback. A copy from standardDeptName carries a cast that adds nothing. The cleanup should make the code clearer while keeping the edit screen's behaviour exactly the same.

Today onTitleResult reads the "select_title" extra into a variable named t, sets title from its value, marks titleSelected, and parses keyStr into titleId when it is not empty. I rename t to doctorTitle so the method reads on its own. The logic stays the same. There is still no null check on the extra, but that is outside this cleanup.

In requestTitles, a local self captures this only so the lambda can call onTitleRequestDone. Java lambdas already bind this, so I drop the alias and call the method directly. Where standardDeptName feeds info.standardDeptname, I remove the (String) cast, which is probably redundant given the field's declared type; I'll confirm the types still compile without it. I leave the similar cast on title.get() alone for now.

Sibling classes are getting the same sort of renaming, such as i to intent and o to part. No test should change. Existing behaviour around title selection and the title request callback should simply keep passing.